InboxConversationsFragment uses magic numbers where named platform constants exist. Visibility calls pass raw 8 and 0, and the initial firstVisibleIndex is written as 2147483647. The reader has to know that 8 means gone and 0 means visible, which is why a Javadoc comment spells it out. This makes the empty-state, header and scroll-loading logic harder to read and review. The code should say what it means, using the standard Android and Java names, with no change in behavior.

The fragment toggles visibility in three places. updateEmptyState hides conversationsListView and shows mHints when both adapter groups report zero real children, and does the reverse otherwise. The load-finished path hides chatHeader in both branches. The scroll listener shows chatHeader when it restarts loader 1. Every call passes a bare integer, and the Javadoc on updateEmptyState explains that 8 is View.GONE and 0 is View.VISIBLE. firstVisibleIndex is initialised to 2147483647, and its comment already calls that Integer.MAX_VALUE.

The fix is to replace each literal with View.GONE, View.VISIBLE and Integer.MAX_VALUE. These constants have exactly the values now passed, so the compiled behavior is identical. The explanatory sentence in the updateEmptyState Javadoc then becomes redundant, so I drop it and keep the line about hints replacing the list only when both groups are empty. View must be imported; I still need to check that it is, though it very likely is already because the fragment works with views. I am keeping the structure as is. That includes both branches in the load-finished code hiding chatHeader, even though that looks like an odd duplication. Changing it would alter behavior, which is outside this cleanup.

Because the values are identical, no new test is strictly needed. Any existing check should still hold. The list should be hidden and the hints shown when both groups are empty, and the reverse when either group has items. chatHeader should become visible when a further page is requested and hidden again once results arrive. firstVisibleIndex should still start at the maximum int, so the first reported position always gets recorded.